The sort-order enum that movies and series use is called SortOrder2. The "2" suffix is confusing to anyone reading or extending the code. Everything that refers to it, including the series browse screen, should use a plain SortOrder name instead. Sorting behaviour and the saved preferences must stay exactly as they are now.

The series browse fragment imports com.welbera.dataprovider.models.SortOrder2. It takes that type in onSortOrderChanged and loadSeries, and falls back to SortOrder2.DEFAULT when no order is given. The same type runs through MoviesFragment, MovieListViewModel, SeriesViewModel (including its sortOrder2 field), SeriesRepository, the orderClause extension and SettingsStore. So renaming it is a mechanical sweep across every user, plus the enum's declaration in the dataprovider models package. That declaration probably still needs a look to make sure it is the only definition and that no older SortOrder clashes with the new name.

I am keeping the stored preference keys "key_series_sort_order2" and "key_movie_sort_order2" as they are. Values are saved by enum name, so they still read back through valueOf as long as the constant names DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED stay the same. Renaming the keys would silently reset users' choices. The VideoOnDemandTest comparison against DEFAULT needs updating. That test also moves to favoriteListDao, which suggests a related DAO rename elsewhere. A compile plus the existing sort test should confirm that nothing changes in behaviour.